Downloading an area's Jantri PDF misbehaves whenever the download does not go through. If the server lacks the file, or the connection drops partway, the app still tries to open a PDF, which may be missing or half-written, and the user gets no sign that anything went wrong. Area names with special characters can produce a wrong download address. The connectivity check also reports the same result in both of its branches. In the area list dialog, the OK button never appears. A failed download should leave no file behind, open nothing, and show a "Download Failed" message.

DownloadFileFromURL.doInBackground declares its streams inside the try block. Every exception goes to one catch that logs e.getMessage(), and the method always falls through to return null. onPostExecute ignores that value: it dismisses the progress dialog and calls displaypdf() unconditionally. A missing PDF on the server, which probably shows up as an exception from url.openStream(), therefore still ends with the app trying to open a file. A connection that breaks mid-copy is worse, because the FileOutputStream has already created a partial file under nagarpalikatext + ".pdf". That file stays open, stays on disk, and gets opened as if it were complete. getMessage() can also be null, which is a poor thing to pass to Log.e, so I'll log String.valueOf(e).

The fix is to make the return value mean something. On success I return f_url[0] after closing both streams. On failure I keep returning null. onPostExecute then calls displaypdf() only for a non-null result and otherwise shows a "Download Failed" toast. I considered checking for the file's existence in onPostExecute instead, but that can't tell a complete file from a truncated one, and it could pick up a file left by an earlier download. To let the catch clean up, I hoist file, input and output above the try. In the catch I close output and delete the file if output was opened, then close input if it was opened. Any IOException during that cleanup is swallowed. Deleting only when output is non-null matters: if the isInsideDirectory check rejects the name, the stream was never created and nothing was written. A 404 fails before either stream exists, so the cleanup does nothing.

The progress calculation divides by lenghtOfFile from getContentLength(). When the server sends no length, that value is -1 and the percentage goes negative. A length of 0 would make the integer division throw, and the new catch would then report a good download as failed. I'll publish progress only when the length is positive.

The address is built by plain concatenation and then replaceAll(" ", "%20"). That only handles spaces, so a name containing characters like '#', '?' or '/' would point at the wrong resource. Both call sites, the download button and the list dialog's confirm handler, get Uri.encode(nagarpalikatext). Uri.encode already turns spaces into %20, so the later replaceAll still matters only for cat, text and talukatext. The local filename keeps the raw name, so existing files keep their names.

Two smaller fixes come along. In the area list dialog, setPositiveButton is called on the builder after builder.create(). The created dialog never gets the OK button, so the call has to move before create(). In the connectivity check, the branch that logs " internet connection" returns true, the same as the branch above it, so callers can't tell the cases apart. That branch should return false; I still need to confirm the callers read the result that way.

The test should run the existing success path and check that the bytes match and the viewer is launched. Then it sets nagarpalikatext to a name the server does not have, clicks the download button, and waits for the progress dialog to close. It should assert that no activity was started, that no file with that name exists in the Jantri directory, and that the latest toast reads "Download Failed".